Several view fields in the main activity are named after things they are not. The layout bound to the auto-brightness toggle is called agreementCheckLayout. The four quick-setting entries for no-trace browsing, night mode, no-image mode and cleaning are called topLayout, editLayout, shareLayout and addLayout. Anyone reading the click handling or the brightness dialog has to look up each resource to learn what a field does, and the wrong names invite mistakes. The fields should be named for what they control. Behaviour and layout resources stay exactly as they are.

The activity binds R.id.ll_cb to a field named agreementCheckLayout. The only use of that field in the brightness code is as the tappable row that flips autoBrightnessCheck; the comment above it says it toggles auto brightness. A separate agreement text and a login checkbox layout also exist. So the name "agreement" points a reader at the login agreement flow when the field has nothing to do with it.

The same problem affects the menu row bound to ll_top, ll_edit, ll_share and ll_add. Those resource IDs and the field names topLayout, editLayout, shareLayout and addLayout look left over from an earlier meaning. The entries now act as the no-trace, night, no-image and clean toggles. I will rename the fields to autoBrightnessLayout, noTraceLayout, nightLayout, noImageLayout and cleanLayout.

I could rename the XML IDs too, but that reaches into layout files and possibly other classes that look up the same IDs. I am keeping this to field names inside the activity so that behaviour cannot shift. The IDs passed to findViewById stay as they are: ll_cb, ll_top, ll_edit, ll_share and ll_add. Renaming them is a reasonable follow-up once I have checked every place that references them.

The renamed fields are declared and bound; the four quick-setting fields are given the shared this::onClick listener, and autoBrightnessLayout is used in the brightness dialog. Every one of those sites has to change together. The onClick dispatcher probably switches on view IDs rather than on field identity, so the ll_top, ll_edit, ll_share and ll_add cases should keep working. I still need to look at that switch, though, in case it compares against fields. I also need to search the rest of the class for any leftover use of the old names, since the compiler will flag anything missed.

In the history fragment, the inflated date header is called view2. I will rename it to header in the same spirit; the setHeader call does not change. There is no new logic to test here. A successful build plus a manual check that each quick-setting entry and the auto-brightness row still respond to taps is enough to confirm the rename did not rebind anything.